The app's Robolectric suite exercises sign-in and a few single screens, but nothing covers the flows customers and delivery men actually use. These are booking a refill or a new installation from home, reading order history with its balances, paying through PAY NOW, and having the delivery man confirm or reject that payment. We want tests for each of these flows that drive the real screens the way a person would. That means opening tabs, reading list rows, and pulling to refresh. Regressions in pricing, payment status or list refresh should then fail the build instead of reaching users.

The shared test base, AppTest, can already sign a user in through SharedPrefManager with signedInAs, wait on conditions, pass time and check which activity starts next. It has nothing for the parts of the app these flows run through. HomeActivity hides its history and booking screens behind a BottomNavigationView. Orders and transactions sit in RecyclerViews. Refresh happens through a SwipeRefreshLayout. Each new test class (booking, history, delivery) needs some of this, so the helpers belong in AppTest rather than being copied into every class.

I'm adding openHome, which signs in the seeded customer (id 1, user type 1) and waits until the action bar title reads "Rao Foods". The title is probably how the app shows that the profile has loaded, so waiting on it avoids racing the backend. openTab selects a bottom navigation item, settles, then passes 1000 ms, because a tab's fragment probably loads its list asynchronously.

For list rows I considered reading RecyclerView children. In Robolectric, layout often doesn't happen, or happens only for visible rows. Instead, rows asks the adapter to create and bind a holder for every position, which is what RecyclerView does for a row it shows. The tests then see each row's real bound text and click listeners. The cost is that a click on one of those views acts on a detached copy. That is fine here, since the adapters' listeners call back into the activity. The helper loops only while the adapter is non-null, so an unset adapter yields an empty list and callers can simply wait for rows to appear.

Pulling to refresh has no public trigger, so pull reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It looks up R.id.swipeRefresh under the given view. That id has to be shared by every screen that refreshes, which I still need to check in the layouts. text is a small convenience for reading a TextView's string. The tests should cover the refill charge totals, PAY NOW needing a delivery man to be chosen, confirmed payments showing as PAID with a zero balance, rejected payments disappearing, and refresh calling the backend again.